The user-centre test starts UserMainActivity directly, but its comment says the avatar on the main screen is what starts it. The test should reach the user centre the way a user does, by tapping the avatar on the vehicle main screen. That way the tap-to-navigate path is covered as well.

Right now the test signs in 王五, sets a score of 35 and builds an Intent straight for UserMainActivity. The comment claims "the avatar on the main screens starts it", but nothing in the test clicks an avatar. If the avatar's click handler broke or pointed somewhere else, this test would still pass.

I'd rather start VehicleActivity, perform a click on its avatar view R.id.iv_gmain_heard, and pick up the launched screen with next(vehicle, UserMainActivity.class). That needs an import of com.ct.lbs.vehicle.VehicleActivity. The later assertions stay as they are: waiting for "王五" in tv_user_main_username and checking "35" in tv_user_myscore_i. They now also confirm the click lands on the right activity with the signed-in user.

Other tests can keep starting UserMainActivity directly when the entry route isn't their subject. One thing still needs a look: VehicleActivity may do extra work on start, such as maps or location. If so, it has to come up cleanly under Robolectric with TestBackend, or the test will fail for reasons unrelated to the avatar.